The case details screen has several faults that show up when details are loaded more than once, or when the server returns partial data. Tapping a case image, share, favourite, "more companies" or "consult now" can crash when the case or company part of the response is missing. Fields hidden by one load stay hidden after a later load that has values for them. The consult dialog can submit a gender left over from an earlier dialog. Only the newest network request is cancelled when the screen closes. These should all behave correctly and not crash.

Right now `caseBean` is set straight from whatever `getData` gets back. Every button's click handler only checks `caseBean == null` before reaching into it. The share and favourite branches need `getCaseX()`. "More companies" calls `getCompany().getNew_company_id()`, and the consult branch probably uses the company as well. A response that has a bean but no case or company part gets past that check and throws. The image click listener dereferences `caseBean.getCaseX()` with no check at all. Its comment claims images only arrive when both are non-null, but that is wrong. The adapter keeps its old images whenever a new response has a null picture list or no case part, so a reload can leave clickable images while `caseBean` points at something incomplete.

For the buttons I'll widen each guard to cover the part that branch actually uses. If that part is missing, the branch falls back to `getData()`, the same as it does today for a null bean. The image click is different. Quietly triggering a reload from a thumbnail tap would feel odd, so there I'll just ignore the tap until the details are loaded again.

The visibility bug is one-directional. `onSuccess` sets `case_xmdz`, `case_xmmj` and `case_zxfy` to GONE when their strings are empty, but nothing sets them back to VISIBLE. After one empty load, a later load with an address, area or price writes text into views that stay hidden. I'll make each else branch set VISIBLE before setting the text. I'll also make `case_linear` visible whenever a case part is present. Some other path probably hides it, and that should be looked at, but restoring it here matches how the three fields are handled.

In the consult dialog the layout is inflated fresh on every tap. The radio listeners only write `sex` when a button changes to checked. Whatever button the layout starts checked never fires, so `sex` keeps whatever the previous dialog left behind. I'll seed `sex` from `mNv.isChecked()` ("2" if the lady button is checked, "1" otherwise) before attaching the listeners. The shop order refund sheet has the same kind of stale-field problem with `agreed_refund`, and that gets reset alongside this.

Cleanup is the other half of the problem. `getData`, the collection post and the consultation post each assign their subscription to `mDisposable`. `onDestroy` disposes only that one, so if the user fires a collection request while details are still loading and then leaves, the earlier request's callbacks can still touch views and the loading dialog. Replacing the field with a list would work, but `CompositeDisposable` already handles batch disposal. It also disposes anything added after its own disposal immediately, which covers a late `onSubscribe`. I'll add each subscription to a final composite and dispose it in `onDestroy`. I'll keep `mDisposable` and its `DisposableUtil.dispose` call, since other code may read the field. Finished disposables stay in the composite until the screen is destroyed. That is a small cost for a screen with only a few requests.

Tests should cover several cases. A response with a null case part must not crash on share, favourite or an image tap. A null company must not crash on "more companies" or consult. A load with an empty address followed by one with an address must show the address. Opening the consult dialog after picking lady once and submitting without touching the radios must send the gender the dialog shows as checked. Destroying the screen with two requests in flight must dispose both.